The house-visitors test waits for a condition that no longer fits how the client shows visitors. The friend list (-99) is now shown on arrival and the visitors (-71) replace it afterward. The wait has to detect that replacement so the test checks the visitors list.

Right now, after clearing the cache and calling house.showVisitors(), the test waits until FriendListScreen.friendsCache is non-null and findFriendById(peer.id) reports a roomIndex equal to house.playerIndex. That condition describes the friend's data, not what is on screen. If the friend list from -99 is displayed the moment it arrives, the wait can probably pass while FriendListScreen.friends is still the whole friend list. The following assertEquals(1, friends.size()) would then check the wrong list. It could also be timing-dependent.

I'll wait instead for friendsCache to be non-null and for FriendListScreen.friends to be a different object from friendsCache. That is the observable sign that the visitors response has replaced the cached list. It relies on the visitors list being a separate object, which I should confirm in FriendListScreen. The size-one assertion and the later -72 "gone home" refresh stay as they are. The test should pin down that what ends up displayed is the visitors, not the raw friend list.